The single-select bottom sheet form never gets its input validator or event bus filled in. Both are declared as lateinit properties with nothing assigning them, so the first use crashes with an uninitialized-property error. The form should receive these collaborators from the app's dependency graph.

In SingleSelectFormView, `validator: InputValidator` and `eventBus: EventBus` are lateinit vars that nothing in the class assigns. Any access from the selection handling will throw UninitializedPropertyAccessException. The project uses javax.inject, so the fix that fits is to mark both fields with @Inject and let the component populate them. Passing them through the constructor would be the other option, but the view is built as `(context, data)`, and changing that signature would touch every caller. Field injection keeps the construction path as it is.

@Inject on fields does nothing alone. Something must call the component's inject method for this view, probably in init, before either field is read. I still need to check that the component declares an inject(SingleSelectFormView) method and that the call happens early enough. A test should build the form and check that validator and eventBus are both initialized before a selection is made.